The startup task that gathers security checks stores each recorded SecurityCheck, and the builder RuntimeValue, in the startup context using explicit upcasts to Object. These casts add nothing, because putValue accepts the values as they are. They also clutter code that people read when they debug security-check registration, and linters or IDEs probably flag them as redundant. I want these calls to pass the values directly. The behaviour, the keys and the order of the stored values must not change.

Right now every putValue call in this startup task wraps its argument in a cast to Object. This covers the two rolesAllowed results, the pairs from permitAll, authenticated and denyAll, and the RuntimeValue builder from newBuilder. The values are stored under proxykey82 through proxykey89, and the builder under proxykey91. The cast is a plain widening reference conversion, so it has no runtime effect, and the same object reference ends up in the context either way. The only cost is readability and probably some warnings from static analysis.

I will drop the cast at each of these putValue calls and leave everything else as it is. That means the same keys, the same recorder calls, the same string argument arrays and the same sequence. The comment about the builder matters here. It has to be stored under proxykey91 before the addMethod calls, because each of them reads it back by that key. I am not reordering anything, so that guarantee holds. I will keep the parts that deal with the "<init>" and intercept(InvocationContext) type-name arrays untouched, since their type names must match exactly.

The one edge case to check is overload resolution. If putValue has an overload whose parameter type is narrower than Object, removing the cast could send a call to a different method. I need to look at the context's putValue signatures before I rely on this. If there is only one overload that takes Object, compiling and running the existing security tests is enough. Those tests should confirm that each proxykey still resolves to the expected check and that the builder lookup after proxykey91 still works.